When the microphone cannot be prepared, for example because another app holds it, the recorder overlay stays on screen and keeps hold of the MediaRecorder. The widget also stays out of its default state, so the user sees a dead recorder window and cannot record again. A failed prepare should release the recorder, take the overlay off the screen and return the widget to its default state, and a regression test should pin this behaviour down.

Today RecorderView catches IllegalStateException and IOException from setting up the MediaRecorder and only prints the stack trace. Nothing else happens. The view stays attached, the recorder is never released, and the floater widget keeps whatever state it was put in when the user tapped it. Detaching does not clean up either: onDetachedFromWindow only calls stopRecording when the status is RECORDING, and a recorder that failed to prepare never gets that far.

I'll merge the two catches. After a failure, the view posts its own removal through windowManager, because it may not be on the window yet when the constructor fails. The release itself happens in onDetachedFromWindow, which then covers every early departure: a failed prepare, leaving during the start cue, or leaving within the first 300 ms where stopRecording does nothing. If recorder is still non-null there, it cancels the pending playAsync start and releases the recorder. It then deletes the partial file and resets RecorderStatus and the widget to DEFAULT. handlerPlayAsync has to become a field so the detach path can clear it. The alternative is releasing inline in the catch, but that would leave the leave-during-cue case unhandled.

For the test, I'll add a custom shadow of MediaRecorder whose prepare throws IllegalStateException and enable it through Config on a single test. The test taps the widget and pulls the recorder field by reflection. After pumping the looper it asserts that the recorder is in STATE_RELEASED, that the view has left the window, and that the widget is back to DEFAULT.